The scraping code in AnimeMoreModel, and in the other parsing models, uses local names that hide what the variables hold. A variable called `div` holds a `ul` list. A collection of list items is named `li`, like a single tag. The anchor element is `aTemp`. HomeModel goes further and calls an anchor `div`. This makes the parsers hard to follow and easy to break when the site markup changes. The names should say what each element is. Parsing behaviour must stay exactly the same: same selectors, same fields, same URL prefixing.

In AnimeMoreModel there are two parsing paths. One parses the x4jdm list, starting from `ul.list_tab_img`. The other parses the imomoe gallery, starting from `ul.am-gallery`. Both keep the selected `ul` in a variable called `div`. Its `li` children go into `li`, and the loop reads from that. Each item's anchor is stored as `aTemp`. From the anchor the code reads the href, which it prefixes with the site URL. It also reads the title, which comes from the title attribute on x4jdm and from `h3` on imomoe. The update text comes from `label.title` on x4jdm and from a nested `div` on imomoe. The image comes from `data-original`, and the site base is prepended when it does not start with "http". Nothing is broken. The problem is that the names disagree with the markup they stand for.

I plan to rename `div` to `ul`, `li` to `items` and `aTemp` to `anchor`. I want the same names in every model. HomeModel's `div` anchors become `anchor`, and PlayDetailModel's `li` collection becomes `items`. I considered smaller tweaks, such as leaving `li` and renaming only the misleading `div`. But a singular tag name as a collection still reads wrong. I would rather the loops all share one vocabulary. SearchModel's `search_page`, `temp`, `page_elements` and `kw` are also vague, and I am cleaning them up in the same pass.

These are purely local renames, so there are few edge cases. I need to be sure every use inside each method is updated. Missing one would fail to compile, or it could pick up an outer variable if a name were reused. The new `ul` and `items` must not clash with other names in the same lambda. I also have to keep the existing comments accurate. Selectors, string literals and null handling stay as they are. A missing element still throws where it did before.

The behaviour does not change, so a test should pin the parsing output rather than the names. Feed a saved sample page for each site into the parser and assert the link, title, update and image for a few items. Include one relative and one absolute `data-original`, so the prefixing rule is checked on both sides.